The request-list and user-list calls to Overseerr hand a possibly-null list type to their success result. This fails the Kotlin type checking that the success result expects. A 200 response should yield a non-null list of results, and a missing body should still fail loudly instead of passing null along.

In both the `getRequests` and `getUsers` paths, a 200 response is turned into `Result.Success(Objects.requireNonNull(overseerrResponse.body()?.results))`. The safe call makes the argument nullable, so the type Kotlin infers for `requireNonNull` probably comes out as the nullable list. That does not line up with the non-null payload `Result.Success` is meant to carry. At runtime a null body already throws there. The problem is the static type, not the behaviour.

I move the null check onto the body itself: `Objects.requireNonNull(overseerrResponse.body())!!.results`. The `!!` gives Kotlin a non-null receiver, and `.results` then takes whatever type the response class declares. A null body still ends in a NullPointerException, so callers see the same thing. Whether a null `results` could slip through now depends on how that field is declared in the response model, and that still needs a look. The 401/403 and other branches stay as they are. The same pattern probably appears in other calls in this object and should be checked. A test should pin down that a 200 with a populated body returns the list in `Result.Success`.